Two local variable names in the main menu activity make the code harder to read. In the back-key handler, the result flag is misspelled as "handeld". In the start-button branch of the click handler, the chosen bot strength is stored in a cryptic "bs". Both should get clear, correctly spelled names so future readers understand them at a glance. Behaviour must stay exactly the same.

Right now onKeyDown keeps its result in a boolean called handeld. When the back key is pressed and menuState is not HOME, it sets that flag to true after calling showMenuState(MenuState.HOME). On the home screen it calls killProcess and then stores super.onKeyDown's result. For any other key it just delegates. In onClick, the start-button path keeps an int named bs. It starts at 1, strengthSelector's index sets it (0, 1 and 2 map to 1, 2 and 3, and anything else falls back to 1), and then it goes to PoolGameLauncher.startSinglePlayer. The logic is fine. The problem is only the names: a typo in one and an abbreviation in the other, and the comment above that block already talks about strength.

I'm renaming them to handled and botStrength and changing every use inside each method. That covers the declaration, each branch assignment, the return, and the argument passed to startSinglePlayer. I thought about folding the strength switch into index+1 with a range check, but that would change structure and go beyond a pure rename, so I'm leaving the control flow as it is. Both are locals, so nothing outside these two methods depends on the old names, and no other file needs to change. There is no new behaviour to test. Any existing behaviour should stay exactly as before: back on a non-home screen returns to HOME, and strength indices 0 to 2 map to 1 to 3 with a default of 1. The real check is that it compiles and nothing else changes.